In assessments, two bugs. If the device is rotated while the "Unable to save" dialog is up, the dialog should close and not come back after recreation. When loading a graded assessment's results fails, only the "Unable to load content" error should show, with no half-built results layout behind it.

The assessment screen shows an "Unable to save" dialog when an answer that is too long (103 characters in my test) is entered and the user goes back. That dialog probably belongs to the activity and not to the fragment's lifecycle, so a configuration change either brings it back or leaves it stale. I want it closed on recreation, which most likely means dismissing it when the view is destroyed rather than relying on saved state to restore it. When the results request fails, the screen shows "Unable to load content", but the view with id "include" can still be visible. On failure the error path should also hide that results container.

In AssessmentsJobsTest I add a test. It opens "Ecosystems check-in", answers with the long text and goes back. It asserts the dialog text is present, calls recreate, and asserts the text is gone. In the existing failure test I also assert that byId("include") is not shown, and treat a null view as passing.